The password-modify handler hides the soft keyboard through an unclear helper call, `kotlin.collections.y.x(...)`. It also calls the platform-error parser as an extension on the exception bean. Both should use the shared, readably named helpers that the other account callbacks use, so the code is consistent and easier to maintain.

In the submit branch, `ModifyPasswordHandler` calls `kotlin.collections.y.x(com.bumptech.glide.c.currentFragmentActivity())` inside a try/catch that swallows any exception, so the submit goes ahead regardless. The name `y.x` says nothing about what it does. In the error branch it builds the failure text as `e.exceptionBean.parsePlatformErrorWith(msg)`. The sibling callbacks for reset, register, change-account and change-password are being moved to `c.hideSoftKeyboard(...)` and to the top-level form `parsePlatformErrorWith(bean, msg)`. This handler should match them, so no file is left depending on the old call styles.

I'll add an import of `com.bumptech.glide.c` and call `c.hideSoftKeyboard` on the current fragment activity. The try/catch stays, because the keyboard helper may still throw when no activity is present. I'll switch to the plain function call for the error text. The ApiException branch still falls back to `msg`, and any other failure still shows `msg`. I need to check that `parsePlatformErrorWith` is imported or visible in this file. A test should cover three cases: an ApiException shows the platform text or falls back to `msg`; any other throwable shows `msg`; and a throw from hiding the keyboard does not stop the submit.